On the time-sharing web page screen, the Cancel button in the share dialog does nothing, so the dialog cannot be closed that way. The screen's web view also loads plain-http resources inside https pages. Cancel should close the dialog, and mixed content should be blocked, matching the mark web page screen.

In `onClick`, the switch on `v.getId()` only handles `R.id.share_time`, which calls `setShareDialog()`. A tap on the dialog's `R.id.cancle` button falls through, so `mCameraDialogShare` stays open. I am adding a case that dismisses it. That button lives in the dialog, so `mCameraDialogShare` should already be set whenever it is tapped. I still need to confirm that `setShareDialog` registers this activity as the button's click listener.

The web settings call `setMixedContentMode(0)`, which is always-allow, inside the `SDK_INT >= 21` guard. I am changing the value to 1, which is never-allow, and rewriting the comment so it names that mode. The sibling screen uses the `WebSettings` constant, but here I keep the existing literal-plus-comment style. The test should click cancel and assert the dialog is no longer showing. It should also check that the mixed-content mode is never-allow and that a foreign origin is refused location. This screen's geolocation prompt handling still needs a look so that last check holds.